The binary information gain measure gives a wrong, non-numeric result for an item set that occurs in every transaction or in none. Such a set tells nothing about the class, so its gain should be exactly 0. At present the bad value ends up in the measure's output file and breaks any ranking or filtering built on it. The measure should handle both extremes and return 0, while every other set keeps its current value.

The gain sums two weighted entropy terms. The first uses the class shares among transactions that contain the set. The second uses the shares among transactions that do not. The shares tmp1 and tmp2 are divided by supportSetFull.cardinality() for the first term and by db.getTransactions().size() minus that cardinality for the second. When a set appears in no transaction, the first division is 0/0. When it appears in every transaction, the second one is. Either way tmp1 and tmp2 become NaN. The existing zero checks are meant to apply 0·log 0 = 0, but NaN == 0.0 is false, so the NaN goes into the log. The weight for that side is probably 0, yet 0 times NaN is still NaN, and the whole sum is lost.

I will guard each term on the exact count that forms its denominator. The first term runs only when cardinality is above 0, and the second only when cardinality is below the total number of transactions. That reads better than a NaN test afterwards, and it does not depend on float equality of the frequency weights. An empty side has no shares, so it adds nothing. The test should use a small positive and negative database with one set in every transaction and one set in none, and expect 0 for both. The existing value test then confirms that ordinary sets keep their results.